In the forgot-password view, the field that holds the back control is named accountInput. It is looked up from the social-back layout id, not from any account input field. The name misleads anyone reading the click wiring, the step reset logic, or the reset-success screen, where this control is hidden so that game-back is the only exit. Give the field a name that says it is the back control. Behaviour must not change: clicks, visibility on reset, and hiding on success all stay the same.

Right now the field accountInput is a LinearLayout bound to R.id.mllSocialBack in findView. Its sibling gameBackLayout is bound to R.id.mllSocialBackGame, and the actual username entry is usernameInput, a ClearEditText. So accountInput is really the back button. The code around it says so. initlintener gives it the shared onClick listener. When the steps reset, it is made visible again after the container children go back to the first step. showResetSuccess hides it, and the comment there calls it "the back control". The name looks left over from an earlier layout and now clashes with usernameInput. A reader could easily think the username field is being hidden.

I'll rename it to backLayout, which matches the existing gameBackLayout. I'll change the declaration, the findViewById assignment, the listener registration, the null-checked visibility restore in the reset path, and the GONE call in showResetSuccess. I'm not touching the view id or the layout XML. Renaming mllSocialBack would spread the change into resources for no gain, and the Java name is what misleads. The onClick dispatch keys on view ids, not on field names, so it needs no change. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover uses of the old name so it compiles cleanly.

This is a pure rename, so behaviour has to stay identical. A test should check that tapping the social-back view still reaches the same onClick branch. It should also check that after showResetSuccess that view is GONE while game-back stays available, and that resetting the steps makes it VISIBLE again.